When the traffic finder opens with both endpoints passed in but location permission not yet granted, it asks for the permission and then does nothing. Even after the user grants it, no route is fetched or drawn until the screen is reopened. The route should appear once permission is granted, without the user leaving and coming back.

Right now onMapReady builds a LatLng from gpsTracker, checks hasLocationPermission(), and on failure calls requestLocationPermission() and returns early. fetchDirections() is only reached further down. The activity never overrides onRequestPermissionsResult, so nothing resumes after the dialog closes, and the early return is the whole story. I will override onRequestPermissionsResult. I'll match the request code 45, which is probably what requestLocationPermission uses, though I still need to confirm that. I'll act only when grantResults.firstOrNull() is PERMISSION_GRANTED. Using firstOrNull rather than [0] matters because an interrupted request delivers an empty array, which TollMapActivity also guards against. In that case, and on denial, nothing happens.

On a grant I rebuild gpsTracker, since the old tracker was created without permission and holds no position. Then I call onMapReady again with the stored googleMap, if it is set, rather than calling fetchDirections directly. That replays the same setup path, so the location setup and the endpoint check both run again, from one place. I'll also update the comment on the early return. A test should grant with code 45 and show a directions request going out. It should also show that empty or denied results fetch nothing and do not crash.